The text renderer in app.media calls string, collection, pair and null-check helpers through short, unclear names such as q_2.p0, r_2.P, r_2.c1 and Intrinsics.f. Nobody reading the word, caption, comment or colour image code can tell what those calls do without chasing them down. The same calls also appear in the face locator and the audio encoder and decoder. I want these files to use the ordinary, self-describing Kotlin standard library calls instead. The rendered images must not change: the same colours, fonts, positions, highlighted spans and transparent fallbacks.

TextImageRenderer builds several kinds of bitmap: per-word images, highlighted caption text, the black "Comment" card and plain colour fills. Every step goes through helpers whose names say nothing. Parameter checks use Intrinsics.f, return-value checks use Intrinsics.e, equality uses Intrinsics.b, list lookups use q_2.p0, q_2.R0, q_2.w0 and q_2.l, string tests use r_2.P and r_2.c1, and the Pair is read through a() and b(). From the way each one is used, they probably match standard library calls. f and e are the null-parameter and null-expression checks, b is areEqual, p0 is getOrNull, R0 is take, w0 is joinToString, l is emptyList, P is a case-insensitive contains and c1 is trim. I replace each with the named kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt or Pair accessor, so the behaviour reads directly off the code.

I am choosing a direct one-for-one swap over a wrapper layer or a rewrite into idiomatic Kotlin. Each call other than joinToString keeps its position, arguments and result type, so the only risk is mapping a helper to the wrong library function. That risk is easy to check call by call. Restructuring the nested ternaries in pickTypeface or the Pair selection for style would mix a naming change with a logic change, so I leave both alone.

The joinToString call needs the most care. The current call passes a default-argument mask, 62, with nulls for most parameters. The replacement spells out each default: prefix and postfix "", limit -1 (no truncation), truncated "..." and no transform. The separator must stay a single " ", because the span loop that colours each shown word with the accent works out positions on that basis. A longer separator, or truncation, would put the highlights on the wrong characters. The same holds for take with Math.max(0, index + 1) when reveal is "word". Index 0 shows one word, and a negative index shows none rather than throwing.

The getOrNull lookups carry the fallbacks. Math.max(1, size) keeps an empty palette or font list from dividing by zero. index % 1 is 0, and getOrNull on an empty list returns null, so the colour becomes "#ffffff" and the font "". If the index is negative the modulo is negative, and getOrNull probably gives null there too rather than throwing, so it falls back the same way. pickTypeface must stay case-insensitive (the true argument), and Hindi and Devanagari must both map to bold sans-serif. The trim on the "text" fallback decides whether a whitespace-only caption returns the empty transparent bitmap early.

Other files in the package get the same treatment. FaceLocator swaps its null checks and d_2.k clamps for RangesKt.coerceIn with the same 0.0f to 1.0f bounds. AacEncoder and PcmDecoder swap m_2.f, e and c for the matching Intrinsics calls. AacEncoder also reads the mixer buffer through getChannels and getPcm now. That means EdlMixer.PcmBuffer has to expose those accessors, which I still need to check. I also need to check that nothing else in the project still imports the short names I am removing from these files.

A test should pin down that the output is pixel-identical for a fixed set of inputs. It should cover each style value with variants below 1 and above 5, a transparent background against an opaque one, an empty palette and an empty font list, and a palette index that wraps around. For the caption image it should cover reveal set to "word" at several indexes, to check that the accent spans land exactly on the shown words, plus a whitespace-only text that yields a blank bitmap. It should also check that createColorImage gives full transparency only for the exact string "#00000000".